Poll rows in the main list cannot be bound the way other list rows are. Rows need a common way to get their title, title colour, status line and icon tint, so one shared row layout or binder can show polls without poll-specific wiring.

MainListPoll already works out what a poll row shows. getCreatedByText gives the author line, getSecondaryTextColor its colour, getParticipationText reads poll.hasParticipant(currentUserId) and chooses between the participated and open-participation strings, and getStateColor gives the state colour. The trouble is that these names describe poll concepts. A generic row binder would need to know it is dealing with a poll. Other row models are taking the same path: the seen-by user model is gaining getDisplayName, getSubtitle and onRowClicked. So polls need matching role-based accessors.

I will add getTitleText, getTitleTextColor, getStatusText and getIconTintColor as thin wrappers over the existing methods. I could rename the originals instead, but they are probably called elsewhere, and wrapping keeps those callers working. The wrappers carry over @ColorInt so lint checks still apply. The class is abstract, so subclasses may override the underlying methods, and the wrappers will follow those overrides. The layout or binder that consumes these accessors still needs updating. A test should confirm each wrapper returns exactly what its underlying method returns, including the participated versus open status text.